When a rich-post draft is saved, it gets its create and update times from TimeUtil.b(), and it is unclear what that returns. Draft timestamps should plainly be the current moment in epoch milliseconds. Other code reads these values back, so they need to be unambiguous.

The draft-saving code fills mMeDraftBean with the cover, title, section list, content, topic, theme and anonymity. Both the first branch and the else branch set setCreateTime and setUpdatetime from TimeUtil.b(). Across the project, the ambiguous TimeUtil names are being replaced. Adapters that format time gaps move from formatTimeGap and b(String) to formatMillisAgo. Relative display moves from formatDisplayTime to getRelativeTimeText. Video durations move from formatDuration to formatSecondsAsClock. After that, the no-argument b() has no clear meaning here. What a draft needs is "now", so I'm calling System.currentTimeMillis() directly rather than adding another named wrapper for one trivial call.

One edge case: each setter makes its own call, so create and update time can differ by a millisecond. That already happens today with two calls to b(). Before relying on this, I still need to check that b() returned epoch milliseconds and not seconds or some other unit. Anything that reads or sorts drafts by these fields should be looked at, too. A test should save a draft and assert that both timestamps fall between the times taken before and after the save.